Changing a card's bank-reserved mobile from the card detail page does not finish the job. After the user enters the new number and confirms the SMS code sent to it, the new-mobile page stays open and the card detail never learns the new number. It keeps showing the old mobile tail until the card list is reloaded. The flow should end back on the card detail page with "尾号" and the new number's last four digits. The card list fetched afterwards should carry the new mobile. A test should cover the whole round trip.

The card detail page opens `FragModifyBankMobileStep1` for a result through `lay_modify_mobile`. Step 1 takes the new number and, on submit, starts `FragModifyBankMobileStep2` with the formatted mobile, the card and the contract number. It does this through `BundleBuilder.startFragForResult(getActivity(), ...)` with request code 1. Because the hosting activity is passed, step 2's result goes to the activity and never reaches the step 1 fragment. Step 1 has no handler for it either. So when step 2 confirms the code and finishes, step 1 stays on screen and the detail page's own result callback never fires. That explains both symptoms: the page does not close and the mobile line does not change.

My fix is to start step 2 from the fragment itself, passing `this` to `startFragForResult`. Then step 1 overrides `onActivityResult`. When request code 1 returns `RESULT_OK`, it copies the result code and intent onto its activity with `setResult` and finishes. The result step 2 produced then becomes step 1's result, and it travels back to the detail page that asked for it. The other route would be to let step 2 jump straight back to the detail page. That would tie step 2 to how it was reached. Forwarding keeps each page answerable only to its caller. Any other result, such as a cancel, leaves step 1 open so the user can correct the number. I also guard on `getActivity()` being non-null in case the fragment has already detached.

The detail page then has to read the new mobile from the returned intent and update `tv_mobile`. It also needs to refresh whatever it holds for the card. That logic, and what step 2 actually puts in its result intent, probably sits in other files and still needs a check. The test backend also has to accept the mobile change and serve the updated card in later list queries. Otherwise the reload assertion cannot hold.

The test drives the flow from the signed-in card list. It opens the first card's detail through an `ActivityController`, clicks the modify control and captures the intent-for-result. It launches step 1, enters 13912345678 and submits, then launches step 2. There it checks the prompt "短信验证码已发至139****5678", enters the code and waits for step 2 to finish. Robolectric does not chain results itself, so the test hands step 2's result to step 1 and asserts that step 1 finishes. It then delivers step 1's result to the detail page with `callOnActivityResult`.

The test pins down three things. The detail shows "尾号 5678". A freshly opened card list returns a first card whose `getMobileBank()` is 13912345678. Step 1 finishes on success. In `finally` I pause, stop and destroy the detail controller, because the detail page's card-bank subscription would otherwise outlive the test. After that I clear the user cache as the other tests do. The class comment should also mention that the detail page changes the bank-reserved mobile.